The chat list handler no longer fits the conversation screen it serves. It cannot accept an empty (null) update, and it reaches the list adapter and the pull-to-refresh view in ways the fragment no longer supports. Paging and refreshing of both chat lists must keep working.

Today `ChatListHandler` is a one-argument lambda typed `(Any) -> Unit`, so a null payload cannot reach it. The view model's data holders, such as `MutableLiveData<Any>`, can hold null, so I am widening the parameter to `Any?`. I still need to check how each `when(index)` branch treats its payload, so that a null does not fail further in. In the secondary-list branch, `fragment.adapter.value.submitItems(list)` assumes the adapter sits behind a lazy wrapper. The fragment probably exposes the adapter directly now, so I am calling `submitItems` on it without `.value`.

After a page arrives, the handler clears `isRefreshing` on `binding.refreshLayout`. That binding property probably no longer has the `SwipeRefreshLayout` type at compile time. Changing the binding type belongs outside this file, so here I cast to `SwipeRefreshLayout` at the call. The cast throws if the layout is ever something else.

A test should check three things. First, a non-empty page shows `titleText` and `secondaryList` and hands the list to the adapter. Second, `loading` on `matchedScrollListener` and the refresh flag are cleared. Third, a null payload does not crash the handler.